The generated-style binding classes, such as the refund header binding, implement an interface named a_2 and find child views through b_2.a. Neither name says what it is. Code written against the standard AndroidX view binding interface cannot accept these classes, and readers have to guess what the lookup helper does. These bindings should implement the standard AndroidX ViewBinding interface and find their children with the standard library helper. Behaviour must not change: the same required children, the same lookup order, the same missing-id error, and getRoot still returns the parent container passed to inflate.

Right now ViewRefundHeaderBinding implements a_2. Its bind method sets id before each lookup and calls b_2.a(rootView, id) for addRefundMethodButton, balanceText, currencyText, donateButton, intercomChatButton, refundHistoryButton and withdrawRefundButton, in that order. Each result is cast to Button, TextView or ImageView. A null result breaks out of the missingId block, so the error names the id that is actually missing. The purpose of a_2 and b_2 is unclear from their names. These classes also do not satisfy anything typed as the AndroidX ViewBinding, which is the real need.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'm deliberately keeping the rest as it is: the id-before-lookup pattern, the order, the casts and the labelled break. I won't wrap or alias the unclear helpers behind a new type. That keeps an indirection nobody can name. A direct library call is clearer and matches what callers expect. The same edit applies to the other binding classes: confirm email, generic hover notification, payout method list item, refund review image item, purchased items and bank account fragment. I still need to search for any remaining users of a_2 or b_2, and check that the viewbinding dependency is on the build path.

The main thing to verify is that findChildViewById matches b_2.a on the cases these classes rely on. It must return null when no child has the id. It must also search the same view tree. A view with the right id but the wrong type still throws ClassCastException from the cast rather than counting as missing. A test should check that a missing id produces the error naming that id, and that when several are absent the first in lookup order is named. It should also check that a wrongly typed view throws ClassCastException, that getRoot returns the parent passed to inflate, and that the binding can be assigned to ViewBinding.